The codebase uses several separate home-grown provider interfaces, such as ValueProvider8, StateProvider4 and Provider3, that all expose the same no-argument get() returning an Object. Factories implement one of them while holding fields typed as another, so wiring code has to cast between interchangeable types. One factory's constructor even takes one interface and assigns it to a field of the other. I want every provider and factory to share the single standard javax.inject.Provider contract. That lets components compose without casts and makes the code easier to follow.

Right now SwitchingProvider4 implements ValueProvider8. Its case 5 pulls four collaborators off a CrashReportingController by casting each field (reporter, view, context, executor) to StateProvider4 before calling get(). The same pattern shows up elsewhere: ServiceFactory23 implements Provider3 yet casts SettingsScreen fields to StateProvider4. SourceRouter stores a StateProvider4 field but is constructed from a ValueProvider8. The cause is that these interfaces are separate names for one shape, a parameterless get() returning Object. Picking among them only adds friction.

I could standardize on one of the in-house interfaces, but javax.inject.Provider already describes exactly this contract, and the generated-style factories such as LocalFilesEndpointImpl_Factory naturally fit it. So I'm replacing each implements clause, each field and constructor parameter type, and each cast with the raw Provider type. The @Override comments should point at javax.inject.Provider. I'm keeping the raw type rather than adding generics, so the casts on get() results stay as they are and the scope remains a type rename. Behaviour should not change: every get() still re-reads its collaborators on each call, and the comment in case 5 only needs its interface name updated. RemoveLocalFileItem_Factory's doc comment, which explains why it doesn't implement the provider interface, also needs the new name.

Every file that references the old interfaces must move together, or the build breaks. After that, probably the old interface declarations can go, but I still need to check for remaining users. A test should confirm that a SwitchingProvider4 with switchId 5 still builds a CrossfadeIntentHandler when given Provider-typed fields, and that the project compiles with no references to the old names left.